The view-model jobs, such as the init-data, logout and ticket-collecting blocks, each call the logging utility directly with a message string. We want these jobs to log in one shared, lighter style, so the view models read consistently and depend less on the logging object itself.

In the init-data block, `invoke()` logs twice through `LogUtil.log`: once when it enters, and once after posting the local profile to `unreadLiveData` when `accountRepo.localProfile` is non-null. The null branch calls `getLocalProfileInfo()` and discards its result. The logout block and `TicketCollector` use the same direct `LogUtil` call. The call sites simply name the logger object, so I will add a String extension next to `LogUtil` that forwards the receiver to `LogUtil.log`. Each message then logs itself, and the view-model files import only that function.

I am choosing a thin forwarding wrapper over changing `LogUtil`'s API. It keeps output identical, with the same text and the same `log` path, and the wording and branch conditions here stay the same. The store-detail click listener is separate: it moves to `LogUtil.instance`, which probably needs checking elsewhere. A test should confirm that the entry message still appears in both branches, and the second only when the local profile is non-null.